The classes in the datepicker package use numbered names, ResultTable2 and ResultTableModel3, that say nothing about their purpose. One is the row-number gutter drawn beside the result grid. The other is the editable table model over the query rows. Rename them to say what they do, and update every use, such as the result panel, so readers stop guessing.

Right now ResultPanel builds the grid's model with `new ResultTableModel3(connection, rows, columnNames, columnTypes)` and then sets the column renderers on it. It builds the left gutter with `new ResultTable2(resultTable)` and passes it to `resultTable.setTable`. The names come from a numbering scheme, and ResultTableModel2 still sits next to them. That makes it hard to tell which class is the row-number gutter and which is the model over the Vector of Object[] rows. ResultModel holds the model as `tableModel2` and returns it from `getRowModel()`, so the type name shows up there too. I'm renaming only the two classes, to RowNumberTable and EditableTableModel. Constructors and behaviour stay as they are.

The rename has to reach every file. That means the class declarations and constructors, the field type and return type in ResultModel, and the imports and `new` calls in ResultPanel. I'll leave ResultTableModel2, ResultModel and the `tableModel2` field name alone, to keep the change small and easy to review. Because it's a pure rename, the compiler is the main check. A full build should pass, and a search for the old names should probably find nothing, including anything that refers to them by reflection. After that, a quick look at a query result should show the row numbers still lined up with the data rows, and cells should still be editable.